The class for a timeline region is called NoteArea2. The name is unclear, it says nothing about what the class is, and it sits awkwardly next to the NoteArea interface that the class also implements. Give the class a plain, descriptive name and have every user refer to it by that name.

The class describes a region on a content lane: a start, a length and a content start, with its content looped over a filter window. NoteRegion and ClipLane specialise it. The trailing "2" gives no meaning, and the class both implements NoteArea and is called NoteArea2, which invites confusion. Renaming it to Region matches what its own doc comment already calls it. I rename the class itself rather than adding an alias subclass or wrapper. An alias would leave two names for one thing, and instanceof checks such as the one in ModelNode.getEdgeValue would have to pick one of them.

This is a pure type rename, so behaviour must not change. In NoteEvent, getRegion, getDirection and toTimeline only change their declared types, and getDirection and toTimeline keep their null handling. The same applies to the NoteAreaElement and NoteChannel getArea signatures, EditToolBase, the selection helper, ModelNode and NoteMap's keys. Subclasses and any remaining references elsewhere, including comments, still need a sweep. The existing tests should compile and pass unchanged, apart from the renamed type.